In the MySQL version of the sales/purchase report, rows whose contractor, supplier or producer has no matching entry in DWKontrahent vanish once a contractor attribute is shown. The clearest case is sales to no contractor (KontrId 0) when the contractor is described by two fields, such as Kontr_Id and Kontr_Nazwa. The report then understates totals and no longer matches the fact table. Every fact row should still be counted, and sales without a contractor should appear as a row of their own with empty descriptions.

For each DWKontrahent role (ktr on KontrId, dst_kt on DostId, prod on Producent, tw_prod on the product's Producent), the generator adds the table to joinQuery as a comma join. It then puts the matching condition into andQuery. That makes an inner join, so any fact row whose key has no contractor record is filtered out. KontrId 0 ("no contractor") is probably the common case. Asking for contractor description fields therefore pulls in the join and silently drops those sales.

I'll turn each of these four joins into a left outer join with the condition in its ON clause and stop adding the condition to andQuery. I could instead patch the data so that DWKontrahent always has a row for 0, or loosen the where-clause condition with an IS NULL branch. But the first hides the problem for other dangling keys, and a comma join can't express "keep unmatched rows." Unmatched rows will now carry NULL descriptions and group together. The tw join that tw_prod depends on stays as it is, with its condition in andQuery. Only tw_prod's own join changes.

One thing needs a look. In MySQL a comma binds more loosely than JOIN. An ON clause that names mainAlias only works if the left outer join sits directly after the table it refers to, with no other comma-joined tables in between. So I need to check in what order joinQuery is built. The test should group by contractor with two description fields over a date range and compare the per-contractor net sales with a direct SUM grouped by KontrId. Any group lost for KontrId 0 will then show up.